The splash screen can hang instead of opening the main screen. This happens when every interstitial in the chosen order fails or times out, for example an AdMob entry with an empty unit id. It also happens when the order names only ids that match no interstitial. An order row with an unknown id among valid ones should skip that id and show the rest. The same should hold on the other ad screens and the install screen. A broken ad config must never trap the user on the splash.

Today loadOrder adds interstitialsById.get(id) for every id in the row, so an unknown id puts a null into orderedInterstitials. Later code probably chokes on that or silently does nothing. BaseAdActivity carries the same rule and documents it. The splash only moves on when something calls showInterstitial. onInterstitialFailed just records FAILED and says so in its comment. The timeout path only records the state too. So if no interstitial ever loads, nothing starts the 2 s delay and MainActivity never opens. If the row held nothing usable, no load starts at all and no callback ever arrives.

I'll skip ids missing from interstitialsById in both activities rather than adding nulls. That matches how the rest of the list is treated as best effort. I'll keep a count of loads actually started, incremented right before adapter.load. On each failure or timeout I decrement it. When it reaches zero while delayPending is still true, nothing loaded, so I clear delayPending and call showInterstitial. That already starts MainActivity when no interstitial is LOADED. A load that answers after that finds delayPending false and is ignored. If the loop starts no load, I start MainActivity directly, guarded by isFinishing in case a synchronous failure already moved on.

In the test, untilStarted polls getNextStartedActivity itself instead of going through started(). I fold the all-fail config and an unknown-only row ([[9]]) into the existing MainActivity case and rename it. The ordering test gets a stray 9 to prove it is skipped. ScreensTest saves a config with 9 in the row before opening InstallActivity.